The photo gallery content activity does not build against the Android support library. It implements a pager listener interface and calls pager, permission and dialog methods under short, unclear names that are not part of the library's public API. As a result the gallery cannot compile, and neither can the tests that drive it. The activity should use the library's real API so that it builds again and keeps its current behaviour. That covers restoring the saved page, checking the storage permission, showing the permission rationale dialog with proper OK and Cancel buttons, and keeping captions in sync while the user swipes.

The activity declares that it implements ViewPager.e. It restores the page with pager.a(index, false), checks the storage permission through android.support.v4.content.a_2.checkSelfPermission, and builds its rationale dialog with android.support.v7.app.c.a and a chain of .b/.a calls. The pager callbacks are named a(int), a(int, float) and b(int). None of these names match the support library's public classes or methods, so none of them resolve. The two-argument scroll callback could never satisfy the real interface anyway, because onPageScrolled also takes an int positionOffsetPixels.

The fix is to write each call against its public counterpart. The class implements ViewPager.OnPageChangeListener, and its callbacks become onPageScrollStateChanged, onPageScrolled with the full three-argument signature, and onPageSelected. Restoring the page uses setCurrentItem(index, false), the permission check goes through ContextCompat.checkSelfPermission, and the dialog becomes an AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. I could keep the fully qualified style the file already uses for the permission helper, but importing ContextCompat and AlertDialog reads better and matches the website activity, which gets the same treatment. The old builder calls passed only a listener and no button label, so I need a label for each button. android.R.string.ok and android.R.string.cancel keep the dialog free of new strings. Both buttons share one listener, as they did before, so the listener has to tell them apart by the button id it receives.

The callback bodies stay as they are: captions are still refreshed on scroll and on selection. The new positionOffsetPixels parameter goes unused. onPageSelected still assigns pager.d = null. That field name is unclear and probably also fails to resolve against the real ViewPager, so it still needs a look before the file compiles cleanly. If it is left alone, I should at least confirm what it was meant to reset.

The test that drives the pager also has to switch to setCurrentItem. It should pin down that after setCurrentItem(2, false) and a recreate, getCurrentItem() is still 2 and the caption stays hidden. That covers both the index restore path and the caption state that survives recreation. A check that denying the storage permission shows a dialog with working OK and Cancel buttons would also be worth adding.